The header and inline comments in FocusLinker still refer to members by short single-letter names: a(), receiver.c and receiver.g. The code itself calls invoke(), receiver.setDown and receiver.setUp. Anyone reading the comments has to work out which is which. The comments should name the real members so they match the code and stay trustworthy.

FocusLinker implements Function1. Each instance sets focus properties on its receiver only when the target is one specific edge tab. When the current tab matches, it looks up the other edge tab's FocusRequester in the map with MapsKt.getValue. In one branch it passes that to receiver.setDown, and in the mirror branch to receiver.setUp. The class comment and two inline comments describe this behaviour correctly but use the names a(), receiver.c and receiver.g. Those names no longer match anything a reader sees in the body, so the comments mislead more than they help.

The fix is documentation only. I replace a() with invoke(), which is the Function1 entry point, c with setDown, and g with setUp, so every comment matches the calls beneath it. No logic, comparison or lookup changes, so there is nothing behavioural for a test to pin down.